The Logger class is imported from a different package in nearly every file: logging, common, log, ma, base, app.log, app.util. The codebase should use one shared Logger package so that logging behaves the same everywhere and the modules resolve their imports consistently. While in BaiduMapAdapter, its verbose wrapper constructions should be tidied.

BaiduMapAdapter currently imports Logger from logging. Other files across the project use common, log, ma, base, app.log or app.util, so Logger lives under many names. I am pointing all of them at util.Logger, since util already holds StringUtils and is the natural home. Some callers know Logger by another name. For those, a thin LogUtils subclass of util.Logger keeps the old call sites compiling, and I don't have to rename them everywhere. In this adapter it is only an import swap. I still need to check that util.Logger provides every static method this file calls, with the same signatures.

While here, I am switching the explicit type arguments in addPolyline and addMarker to the diamond. The declared local types, Polyline and Marker, already fix the inference, so the wrappers come out as PolylineWrapper<Polyline> and MarkerWrapper<Marker> just as before. The casts on addOverlay and the null-options guards stay as they are. Nothing here changes behaviour, so a successful build across all modules is the real check. A quick test that adding a marker and a polyline still returns wrappers is enough.